The network-call code uses vague local names, and misleading ones. In SurahMenuActivity.getData the ConnectionCallback object is called "response", and elsewhere request parameters are called "parent". Other call sites also carry redundant casts and non-null assertions. These names should say what the values are, so the request code is easier to read, with no change in behaviour.

In getData, an anonymous ConnectionCallback is stored in a local named response and passed as the last argument to ConnectionHandler.startGetMethod. The name makes it look like the server's reply, but it is the listener that handles start, success and error. I'm renaming it to callback at the declaration and at its single use. It is local to getData, so nothing outside the method depends on the name, and behaviour stays the same.

This fits a small cleanup in the related request code. In MenuFragment, the maps returned by getDefaultParams become defaultParams instead of parent. The redundant cast goes after the is-check, as does the extra parenthesis around baseActivity. In SplashActivity, the binding!! assertions become plain binding access. Here a rename like this is enough; the callback stays inline, because pulling it into a class would be more churn than the readability gain warrants. There is no logic to test. A compile and a quick run of the surah menu load, including the retry path, should be enough.